Two kinds of request parameter misbehave when a sqlmap item is built. A `$name$` value is pasted into the SQL as raw text whatever it contains, so a value like `O'Brien` ends up in the statement as is. In `<if test>` expressions, a `#name#` value containing a space or a quote, such as "ann lee", is not read as one piece of text, so the condition breaks or gives the wrong answer. Raw-text parameters should accept only names, numbers and sort lists. Test values should compare as whole strings.

In QConfig the `$name$` loop takes `maps.asText(tmp)` and replaces the placeholder with it unchanged. The condition paths do something similar: they replace `#name#` with the plain string of the value (in one place through `replaceAll`) and hand the result to `Tool.Calc.execute`. So "ann lee" becomes two bare words in front of `== 'ann lee'`. A value with a quote ends a string early, and a `$` or backslash can upset `replaceAll`. I see two ways to fix this. I could escape values for SQL in the raw path, but `$col$` exists to carry column names and order clauses, so a strict allowlist fits better. It takes dotted identifiers with an optional asc/desc, comma-separated, and anything else throws a BeeException that names the parameter. Empty values skip the check and keep their current handling.

For expressions, I write each value as a literal. Numbers matching an optional minus sign and digits, with an optional decimal part, stay bare. Everything else is single-quoted with inner quotes doubled, and it goes through `Matcher.quoteReplacement` where `replaceAll` is used. Calc's string reader then has to treat a doubled quote as a quote inside the string. The tests pin down three things: `col` set to `O'Brien` fails with a message mentioning `col`, "ann lee" makes the `ontext` test true, and `O'Brien` evaluates cleanly to false instead of throwing. The existing `a.name` column case must still pass.